Writing an occurs-on declaration such as "attribute foo occurs on E" where foo is not declared anywhere should produce an ordinary compile error saying the name cannot be found. Today the declaration's forward asks the looked-up attribute declaration for its attribution dispatcher even when the lookup found nothing, and an undeclared attribute has no dispatcher. A simple typo in an attribute name should give the user a clean, located lookup error rather than the compiler failing while building the forward. Correct occurrences of declared attributes must keep working as before.

Right now PattributionDcl.evalForward always takes the lookupAttribute result from the at child and pulls out its dcl. It decorates that dcl and reads attributionDispatcher, then invokes the dispatcher with at, attl, nt and nttl, all passed as decorated lazies, plus the location. Nothing checks whether the lookup found anything. When the name is undeclared, the dcl is not a real attribute declaration and has no dispatcher to give, so the forward cannot be built. The errors that would explain this to the user sit on the lookup, but the forward never reaches a point where they are reported.

I'll read the found flag on the lookup first. If it is false, the declaration forwards to PerrorAttributionDcl instead of guessing at a dispatcher. That production gets the lookup's own errors as a contextSynthesizedLazy of the errors attribute, so the message is exactly the lookup's and not a second, invented one. It also gets at decorated, attl, nt and nttl as-is, and the location. The first constructor argument is false; I should confirm what that flag means on PerrorAttributionDcl before relying on it. I prefer this over adding a dispatcher to whatever the not-found dcl is, because the dcl side should not need to know about attribution. The found check also keeps the error path in the one place that does the dispatching.

In the same place I'm changing how the normal path hands over its children. attl, nt and nttl go to the dispatcher as-is, and only at stays decorated. PdefaultAttributionDcl is being changed to match: it now declares real childTypes for those three and sets up their inherited attributes itself. Any other production that an attributionDispatcher can point to must also take those three undecorated. That needs a look across the project, or some other kind of attribute will break where it used to work.

A test should compile a grammar with an occurs-on declaration naming an attribute that does not exist. It should check that the lookup's error comes out at the right location and that nothing fails during forwarding. A second case should confirm that an ordinary occurrence of a declared attribute still goes through the default attribution and is accepted.